When the app switches to a second camera while a link to the first is still open, the old GATT client is never released. If that old link drops afterward, the app reports the whole connection as lost even though the new camera is still up. getState also asks a GATT handle that may already be closed, so it cannot be trusted to say whether the last device is connected. Switching cameras should leave exactly one live link. A stale link dropping should not tear down the state of the current one, and the connection state should reflect reality.

Today both GattConn overloads overwrite bluetoothGatt with a fresh connectGatt result and never close the client they replace. The shared GattCallBack then works on the static bluetoothGatt, not on the gatt argument it receives. On STATE_CONNECTED it calls bluetoothGatt.discoverServices(). On STATE_DISCONNECTED it closes bluetoothGatt, sets conn = 0 and disconn = 1, and fires callback.onConnectionChange(0). So a late disconnect from the first camera closes the second camera's client and reports the second link as down. Discovery also runs on whichever client happens to be stored, not the one that connected.

The fix is to make the callback act on the gatt it is given. Discovery runs on that gatt, and the disconnect branch closes that gatt. The branch only resets conn/disconn and notifies the listener when that gatt is still the tracked bluetoothGatt. A replaced link is closed quietly. I also close the previous bluetoothGatt in both GattConn variants before connecting again, so the old client is released right away instead of waiting for a disconnect event that might never come. Closing it means its later callbacks probably won't arrive at all, and the identity check covers the case where one still does.

getState currently calls bluetoothGatt.getConnectionState. The GATT client can't really answer that, and after close() it asks a dead handle. I'll ask bluetoothManager.getConnectionState for the client's device with BluetoothProfile.GATT instead. This assumes bluetoothManager is already set up wherever getState can be reached, and I still need to check that. The null check stays, so with no client opened yet it still returns STATE_DISCONNECTED. After a disconnect, bluetoothGatt can still point at the closed handle, so a new GattConn is still required before any read or write. The comments should say so.

A test should connect to one address, then connect to a second device that the manager already lists as connected, and confirm the service reports connected. It should then fire a disconnection on the first device's gatt and check that the service still reports connected. Elsewhere, the case where bluetooth is turned on and a paired camera is already in the connected list should be checked to open only one GATT client for that device.